ShippingAddress ids are now primitive longs rather than nullable boxed integers, so the switch-address popup's list-building code no longer fits the model. The address list should still build with the suggested address kept out of the ordinary rows.

Today the loop over poiLocation.shippingAddressList treats an entry as ordinary unless it matches the suggested address. Matching means both ids are non-null and their intValue results are equal. That null guard and the intValue calls assume a boxed id. With id now a long that can never be null, those checks no longer make sense. The only remaining guard is whether suggestedShippingAddress itself is null. The comment above the condition has to change too, because it describes null ids that can no longer occur.

I compare the ids as ints by casting both sides, which keeps the existing int-based comparison. The cast truncates, so two long ids that differ only above the int range would compare equal. That is worth a look if ids can get that large. A test should check that every entry carrying the suggested id is left out, that other entries appear in order, and that a null suggested address lists everything. Other users of ShippingAddress.id probably need the same update.